The Shadbala report shows the wrong labels. Its six section headers come out as nakshatra names. Its per-item rows under the positional (kind 0) and temporal (kind 1) strength sections come out as planet and yoga names. Users can't tell which strength component each row stands for, so these should show the proper shadbala component names.

In ShadBalaReport's label method, when forIndex is -1 and forKind is from 0 to 5, the header text comes from Translations.getNakshatraLabel. With a real forIndex, kind 0 calls getPlanetLabel and kind 1 calls getYogaLabel. Those lookups index unrelated tables. The values are positional, so the index is valid but the text is wrong: a nakshatra name where "Sthana Bala" should be. The string tables hold dedicated shadbala arrays (shadbalaMajor, shadbalaSecondary, shadbalaTertiary), and these need accessors in Translations.

ShadbalaTableBuilder has the same three wrong calls, so it needs the same fix, and I'll point both at the same named accessors instead of patching one. I'll leave the kind-4 rows alone: their rule of using index+1 below Saturn's id and the drishti-pinda label otherwise is deliberate. The negative kinds also keep their string resources. A test should check that headers 0–5 and the kind 0 and kind 1 row labels come from the shadbala tables, and that the new accessors' indexing probably fits those arrays' lengths.